Relative time labels such as 今天, 昨天 and 前天 go wrong once the app has run past midnight. "Today" is fixed at the moment the class loads, so after the date rolls over, timestamps get the wrong label. The labels should follow the real current date on every call.

At the moment `DateUtils` keeps a static final `Calendar`, `mTodayCalender`, built with `Calendar.getInstance()` when the class loads. `dateLong2Str` compares the given time, which arrives in seconds and is multiplied by 1000, against that calendar to pick a label. It shows only the year for an earlier year, MM-dd for an earlier month, 今天, 昨天 or 前天 plus HH:mm for a day difference of 0, 1 or 2, and MM-dd HH:mm for anything else. Because the reference calendar never moves, a process that lives across midnight keeps treating the load day as today. The 今天, 昨天 and 前天 labels are then off by the number of days the process has been alive.

I could refresh the static with `setTimeInMillis` at the top of the method. That would still mutate shared state, and the class already shares `SimpleDateFormat` statics, which are not thread-friendly. The simplest fix is a local `Calendar.getInstance()` taken on each call. I keep the name `mTodayCalender` so the rest of the method body stays as it is. The comparisons themselves are not touched.

A test should pin the clock at one date, format a timestamp, then move the clock past midnight and check that the same timestamp moves from 今天 to 昨天. It should also cover the year boundary.